The test suite carries code with no purpose. COSInboundOutbound keeps a shaping flag and an isCosShaping accessor that only a test reads. The policy-file and monitor tests save and restore the as400.systems property even though every setUp sets it anyway. Meanwhile, one parser behaviour has no test: a ServiceCategories block that omits PolicyScope should be reported and dropped, and the blocks after it should still load. I want the unused pieces gone and that behaviour pinned by a test.

Right now COSInboundOutbound.parseThisDerivedParameter passes an array to parseKeyword so it can capture the value. When the keyword is EXCESS_TRAFFIC_TREATMENT, it sets shaping to whether that value equals VALUE_SHAPE, ignoring case. The only reader of that flag is isCosShaping, and the only caller of isCosShaping is the assertTrue(gold.isCosShaping()) in PolicyFileTest. So I will remove the field and the accessor, and keep the parse as one expression: a keyword match, otherwise fall through to super. Dropping the field also means dropping that assertion. The other checks on the Gold class stay: description, outboundScope and inboundScope.

The @After tearDown in PolicyFileTest and MonitorTest puts back the old as400.systems value. Each @Before overwrites that property with the temporary folder before every test, so within these classes the restore adds nothing. I will remove oldSystems, tearDown and the After import in both classes. Whether any other test depends on the property afterwards still needs a look. Probably not, because anything that reads it should set it first.

The new test loads a ServiceCategories A block that spans three lines and carries only MaxRate 5. After it comes a one-line ServiceCategories B with PolicyScope RSVP. It should assert three things. The message list is exactly "line 3: The last object parsed was incompletely specified.", which is the line of the closing brace. The temporary list for type 3 has no A. It still has B, which proves the parser recovers and goes on after the bad block.